Every automatic-reply notification first asks the system whether its notification channel exists and creates the channel if it does not. That check repeats on each send. The channel should be registered once, when the notification helper starts, so sending a notification only builds and posts it.

Right now `sendNotification` calls `notificationManager.getNotificationChannel(CHANNEL_ID)` on every call and creates the "Automatic replies" channel with `IMPORTANCE_DEFAULT` when that lookup returns null. The channel only needs to exist before the first `Notification.Builder(context, CHANNEL_ID)` is posted, so the check just adds a system lookup to every reply. The service probably builds the helper only when the first reply notification is due, so creating the channel in the constructor comes just as late and adds no cost for users who never get a reply. I'll leave a comment in the constructor saying so.

I can drop the null check entirely. `createNotificationChannel` is safe to call when the channel already exists: it updates the channel's name but does not reset the importance the user picked. If the helper is built more than once, that is harmless. A test should confirm the channel exists with the same id, name and importance after construction, before any send, and that repeated sends still post to `CHANNEL_ID`. I should also check where the helper is constructed.